The shopping-list sync error handler and its sibling mappers implement the project's own app.functional2.IoFunction, not RxJava's Function. Pipelines built on RxJava operators want RxJava's type directly, so these classes should plug into them without wrapping or adapting.

SyncErrorHandler turns a failed call for a list id into a result. Kind 0 answers with the list's data, and any other kind reports a removal. It works through apply(Object) as an IoFunction. The same interface is used by many mapper classes across shopping lists, the dashboard, misavex mapping and image saving. Moving all of them to io.reactivex.rxjava3.functions.Function together is cleaner than adapting at each call site, because these objects are handed straight into RxJava operators.

In this class only the import, the implements clause and the override marker change. The body of apply, the fields and the constructor stay as they are. RxJava's Function.apply is declared to throw Throwable, so the raw-typed override still compiles, and checked exceptions such as IOException in BitmapSaveMapper remain allowed. I should check whether any call site relies on IoFunction-specific types or helpers, and whether IoFunction still has users. A test should confirm that kind 0 still returns the list data and that other kinds still report removal when the handler is used inside an RxJava chain.